HomeComponent refers to its scope, component, builder, bind-instance annotation and app component only through short names with unclear meaning, and its builder takes the old View type. Dagger cannot process it, and it no longer matches the hand-kept DaggerHomeComponent. It should be declared against the real Dagger and Arms types, binding HomeContract.View2 through the builder, so HomeFragment can be injected again.

HomeComponent is annotated with com.jess.arms.a.c.b_2 and dagger.d(a = ..., b = a_2.class). Its builder carries dagger.d.a_2 and dagger.b_2, and takes an a_2 as the app component. What these names mean is unclear. As written, I don't think Dagger would see this interface as a component or its builder. DaggerHomeComponent is meanwhile moving to AppComponent, IRepositoryManager, DoubleCheck, InstanceFactory and a HomeContract.View2 in its constructor, so the interface has to declare the same types. I'll use FragmentScope, Component with HomeModule as its module and AppComponent as its dependency, Component.Builder and BindsInstance.

I'm also renaming the builder's binding method from contract to view and making it take View2. That matches the type the generated code holds in contractProvider. Callers that build the component, probably HomeFragment's setup, will need a look so they call view(...). GroupHomeComponent gets the identical treatment. To test it, the module should compile, and injecting HomeFragment should yield a presenter wired to the fragment as its View2.